In the recommend list, start-bid countdowns are keyed by group and child position, and those keys collide once a group has ten or more children. For example, group 0 child 10 and group 1 child 0 share a key. Each item's countdown should stay independent, so one timer never stops or overwrites another's display.

Today the child view reads Start_bid_time_diff and parses it as a long, falling back to 0 when the value is missing or not a number. It then starts a countdown with CountDownManager, using this adapter as owner, a duration of 1000 times the diff, and the key groupPosition * 10 + childPosition. That key is only unique while childPosition stays below 10. Past that, keys overlap with the next group, and the manager probably cancels or reuses the existing timer for that key, so the wrong holder's tvStartTime gets updated.

I'll compute the key with the Cantor pairing function, sum*(sum+1)/2 + childPosition, which is injective for non-negative pairs, and put it in a small static helper. A larger fixed multiplier would only move the collision point. Integer overflow needs sums near 46k, because the product sum * (sum + 1) is computed in int before the division, and that is far beyond realistic list sizes. The comment needs rewording. A test should check that keys are distinct over a grid such as (0..20, 0..20), including (0,10) and (1,0).